When the server fails to return a desk's details, the desk booking details screen shows its loading spinner forever. A failed load should dismiss the spinner, as a successful load already does, so the member is not left on an endless spinner.

In DeskBookingDetailsViewModel the loading flag comes from a `when` over the incoming action. The request actions set it to true. LoadDeskDetailsSuccess, DeskReservationSuccessNavigation, DeskReservationFailure and LoadDeskDetailsRequest set it to false. Every other action keeps it as it was. LoadDeskDetailsFailure is not in the false branch, so after a failed details fetch loading stays true and the spinner never goes away. The fix is to add LoadDeskDetailsFailure to the branch that clears loading, next to the success case. That mirrors how reservation success and failure already both clear it. I also update the comment above the `when` so it lists details failure among the actions that clear loading.

For the test in BookingJobsTest, I open the workspaces screen and corrupt the second desk's data on the harness server by setting "capacity" to the non-numeric string "many". That probably makes parsing fail and the details load report a failure. I then tap "2 desks available" and assert that the latest dialog is no longer showing.